SoundManager compares player states against the bare number 400 in several places: playing an effect, restarting the music, stopping music and changing the volume. A comment has to explain that 400 means "started". Readers cannot tell what these checks mean without that comment or the MMAPI docs. The state checks should say what they test by name, with no change in behaviour. This matches the cleanup of magic numbers going on across the rest of the game code.

Today every state test in SoundManager uses the literal 400. That includes the effect guard in the play method, the two checks in the music restart path, the stop-music check and the check in changeVolume. The effect method carries a comment saying 400 is Player.STARTED. MMAPI's Player interface already defines STARTED with that value, so using the named constant gives the same comparison and makes the intent readable. Player is presumably already imported, since the music and effect player fields are of that type, but I should confirm the import resolves to javax.microedition.media.Player. Other files in this project refer to their own Player class (Player.STATE_DEAD, Player.levelClear), and that name could clash here.

The comparisons must stay exactly as they are. The effect path still drops a request when that effect is already started rather than restarting it. The music paths keep their == versus != directions. Once the constant names itself, I'll trim the comment that explains 400. I'll keep the note about ids indexing the uris list and 7 being "crack". No test should see any change in behaviour. At most, a check should confirm the effect-dropping and music start/stop behaviour is unchanged, and that the file compiles against the media Player rather than the game's Player class.